The attachment URI source is built on the app's own `Configuration` and `AppInitializer` logger. The rest of the crash-reporting code is moving onto ACRA's types and logging, so this source must accept ACRA's core configuration and log through ACRA. It has to fit the ACRA-based reporting pipeline.

Right now `ConfiguredUriSource.parseUris` takes `app.config.Configuration` and walks `config.uris`. For each string it calls `Uri.parse` and adds the result to the list. On an exception it warns through `AppInitializer.logger` with `AppInitializer.tag`, then continues. The `UriSource` interface is being retyped to take ACRA's `CoreConfiguration`. The report senders are moving to `CrashReportData` and `ACRA.log`. So this implementation has to follow the interface or it won't compile.

I'll change the parameter to `CoreConfiguration` and read `attachmentUris`, which is where ACRA keeps the configured attachment strings. The warning moves to `ACRA.log.w` with `ACRA.LOG_TAG`, like `FallbackReportSender`, so all crash-path logging goes through ACRA's logger. The parse loop and the skip-on-failure behaviour stay the same. Any remaining callers and other `UriSource` implementations that still pass the old `Configuration` need checking. A test should feed a `CoreConfiguration` with several attachment URIs and confirm each parsed `Uri` comes back in order.